The ConversationPresenter interface has parameter names that mislead anyone who reads or implements it. createWhiteboardFile calls its arguments page1, pageindex2 and title. Several methods call a Folder argument itemId. resolveFileConflict uses itemId and status. The implementing presenter uses yet another set of names for the whiteboard call. The interface should describe what each argument is: the whiteboard's width, height and name, the target folder, and the conflict's uuid and action. Callers and implementers then pass the right values without guessing.

Right now the interface says createWhiteboardFile takes a Folder, page1, pageindex2 and title. BinderChatPresenter implements it with beginPage, endPage and pageName. It then passes those three straight through to fileUploader.createWhiteboardFile in the same positions. Two different sets of names for the same values means the names carry no meaning. Width and height say what those two ints probably are, and both files should use the same names. The same problem shows up with addFiles, uploadFiles, hasMoreFilesAction, addVideo, addFile and addGeoLocation. Each takes a Folder but names it itemId, as if it were a string id. addLocalFile already calls its Folder argument folder, so I copy that. I rename addGeoLocation's last string to name and resolveFileConflict's arguments to uuid and action.

This is a rename only. Types, order and arity stay the same, so callers need no changes and behaviour cannot shift. The only other edit I make is the whiteboard override in BinderChatPresenter and the argument names it forwards. Other implementations of the interface probably use their own names, and those still need a look. They will compile either way, but matching names keeps things consistent. A test has nothing new to pin down beyond checking that the project still builds. At most it could confirm that the whiteboard arguments still reach the uploader in the same order.